The push-message receiver class uses a dollar sign in its name, and JPushActivity carries a misspelled local variable (deviceiId). These odd names make the code harder to read and search. The receiver should get a conventional, readable name with no change in behaviour.

Right now JPushActivity holds a field typed as JPushActivity$MessageReceiver and creates it in registerMessageReceiver, passing itself in. The receiver is a top-level class whose name contains a dollar sign, so it reads like a compiler-generated inner class. It is easy to confuse with a real nested class, and it is awkward in shells and tooling. The local deviceiId in the setup code is just a typo. I am renaming the receiver class and its file to JPushActivityMessageReceiver, not turning it into a real inner class. That keeps the receiver's structure and its strong activity reference unchanged and keeps the change purely mechanical. While I am in there, I am replacing the receiver's paramIntent, paramContext and localException names with plain ones.

Any other references to the old name still need a look, for example an unregister call or a manifest entry. Behaviour stays the same. A test should confirm that a MESSAGE_RECEIVED_ACTION broadcast still reaches the activity, and that the device ID text still starts with "deviceId:".